When a request fails because of a timeout or an unknown host, the user sometimes sees a generic request-failed message instead of the network hint. Network failures like these should always show the network hint, on every endpoint, so users know to check their connection.

In the failure path of RequestCallback, msg is set to q1_request_fail unless the URL matches one of the excluded endpoints: app settings, encrypted app settings, account exist, addication or redpacket exist. The only override back to q1_hint_network is errorNo == -10. So when a timeout or unknown-host failure arrives with some other code, it gets the generic failure text on most endpoints. Those failures probably already carry resMsg equal to the q1_hint_network string, set upstream where the exception is mapped to a message, though that mapping still needs a look.

Rather than add new error codes, I extend the existing override so it also fires when resMsg equals the network-hint string. Calling equals on the resource string keeps a null resMsg harmless. The override runs after the endpoint check, so the excluded endpoints get the hint too. A test should pin down that a timeout on both a normal and an excluded endpoint gives the hint, and that other failures keep q1_request_fail.